The helper classes for logging, date formatting, toasts and the application context now each have one agreed set of entry points, and most screens already use them. The help test fragment, where the user enters name, sex and birthday, still calls the older variants. That makes it the odd one out and keeps the old names in use. Please move this screen onto the same calls the rest of the app uses. The birthday hint, including the lunar-to-solar conversion, must behave exactly as it does now. The picker colours and the missing-field toasts must also stay the same.

Today the birthday picker's select callback in this fragment formats the chosen date with `DateAndTimeUtil.formatDate(date.getTime(), "y-M-d")` and splits the result on "-". The y-M-d pattern gives unpadded parts, so 12 May 1990 becomes 1990-5-12. In lunar mode the three parts go through `Integer.valueOf` into `LunarCalendarUtil.lunarToSolar`, and the solar result becomes the hint. In solar mode the parts go straight into `setBirthdayHint`. Around this the fragment logs with `Logger2.debug`. It reads accent colours through `AppContextHolder.get()`, and it reports a missing name, sex or birthday with `ToastUtils.showShort`.

These calls are the problem. The other screens are being moved onto one name per helper. `AddAniversaryFragment` already logs with `Logger2.log`, and it formats through `formatTime` instead of `formatMillis`. `CreateFragment` and `ServiceCenterCreateFragment` drop `getApp()` and `getAppContext()` in favour of `AppContextHolder.getContext()`, and their toasts go through `ToastUtils.show`. This fragment should follow the same pattern. Otherwise it is the last place still tied to the old spellings, and those spellings can't be retired.

The swaps here are direct. `formatDate` with an explicit pattern becomes `formatTime` with the same "y-M-d" pattern. Every `Logger2.debug` becomes `Logger2.log`. Every `AppContextHolder.get()` becomes `getContext()`: in the custom layout's ok/back text colours and in `setSubmitColor` and `setCancelColor`. The three empty-field toasts become `ToastUtils.show` with unchanged text. I'm not touching the branch structure or the lunarFlag checks, and I'm not adding padding to the date pattern. One alternative would be to switch to "yyyy-MM-dd" like the anniversary screen. I won't, because that would change the birthday hint the user sees from unpadded to zero-padded. The job is a rename, not a format change.

The one thing that really needs care is that `formatTime` honours the pattern the same way the old call did. The split must still yield exactly three parts, and a single-digit month or day must stay unpadded, so both the lunar conversion input and the solar hint come out identical. I should check `formatTime`'s pattern handling and time zone against the old formatter before trusting the swap. The `onDateChanged` log line calls the one-argument `DateAndTimeUtil.formatDate(date.getTime())`. I'm only changing its logger there. Whether that overload stays long term still needs a look, but it only feeds a log message.

Beyond this file, the other screens still using the old names are being moved the same way. If the old helper methods are eventually deleted, a project-wide search for `Logger2.debug`, `AppContextHolder.get()`, `getApp()`, `ToastUtils.showShort` and the two-argument `formatDate` is worth doing first. That way nothing is left calling them. The lunar picker layout and the sex and name dialogs in this fragment otherwise stay as they are. The name dialog's hint and log only switch logger.

For tests, the important one checks the formatted string for a fixed date under "y-M-d": 12 May 1990 should give "1990-5-12", with three parts after the split. A second test feeds that into the lunar path and asserts the hint equals what `lunarToSolar` returns for those integers and the `isPositive` value. A third asserts the solar path sets the unpadded string directly. For the submit path, a test should check the toast text order: name first, then sex, then birthday, with only the first missing one shown.